The month summary screen no longer matches the rest of the app. Elsewhere, entries are kept in the app's purchase list. Each entry belongs to a shop. Dates come from the entry's date-time accessor. Amounts are formatted by the shared amount-to-string helper, and the shared commands use their newer names. This screen still uses the old category, transaction-list and command names, so it cannot build alongside the day list and filtered list. The summary must compile and keep its current behaviour: one row per month, per-shop filtering, the monthly chart including empty months, and opening a month.

Today the summary screen walks app.transactions from the newest entry back. It compares each entry's category against the Category it was opened with, and a null filter means every entry. It builds one row per calendar month. The first loop grows monthCount by every month between consecutive rows, empty ones included, so the chart array has the full span. An inner loop shares the outer index i and consumes the rest of the month, stopping on the first matching entry from another month. The chart command rebuilds that array oldest-first. Selecting a row counts month changes until it reaches the chosen row, then hands the index of that month's newest matching entry to DayList.

The problem is that nothing it relies on exists under those names any more. DayList, FilteredList and the daily summary now read app.purchases, compare lb.shop, and call getDateTime(). They format with Transaction.amountToString and use the cmd-prefixed command constants. DayList's constructor also now takes a Shop as its filter. So this screen has to speak the same vocabulary, or the build breaks at the DayList call and at every member access.

I will keep this a pure rename and not touch the algorithms. The month counting, the shared-index inner loop and the chart fill are subtle. The comments spell out that empty months are counted on purpose and that i is reused across loops. Rewriting them while renaming would risk shifting an index by one. I'll also keep the field and parameter named category even though the type becomes Shop. DayList makes the same choice, so the two screens stay easy to read side by side, and renaming the field would only add churn. The filter remains a reference comparison on the shop object, with null meaning all shops, exactly as before.

The commands need care. Open and back map directly to cmdOpen and cmdBack. The chart command has no same-named counterpart, and I'm wiring it to cmdSettings. That constant probably exists on Econometer next to cmdOpen, cmdBack, cmdSave and cmdDelete, but I still need to confirm it. I also need to check that its label and placement suit opening the chart, because commandAction dispatches on it by identity. The same constant must appear in both addCommand and the comparison, or the chart becomes unreachable. The else branch still treats any other command, including select, as "open month".

updateEntry keeps its string surgery. It takes everything up to two characters past the first '-' and appends the new total via amountToString. That only works if amountToString produces the same shape as the old formatter, which still needs a look. Beyond this file, anything else that constructs SummaryList must now pass a Shop rather than a Category, so those call sites need checking too.

A test should pin down several behaviours. With entries in January and March only, the list shows two rows and monthCount is three. The chart array has a zero in the February slot. Filtering by one shop excludes other shops' entries from both totals and row counts. Selecting the second row opens DayList at the index of the newest matching entry in the older month. After editing an amount, the row's total text is replaced after the "- " separator and the month label stays intact.